The grade-scale base class is an empty stub. It keeps no grain size classes and cannot act as a soil profile, so erosion and sediment code has nothing to ask for class counts or classes. It should hold the classes from finest to coarsest. Each profile should have its own copies, so that the flow a reach sets on a class stays with that profile.

Today ModelParameter is a placeholder. Its two constructors take an array of BasinElement or another ModelParameter and throw both away. It does not implement SoilProfile, even though the stores and gradation code now ask a profile for getElementCount, getElement and getElements. I'll make it implement SoilProfile, keep the classes in a private final array, and leave getGradationStandard to the concrete scales, so the class stays abstract.

Reaches set flow on the classes. If two profiles shared BasinElement instances, one reach's values would leak into another profile. So both constructors deep-copy each element through the BasinElement copy constructor, and the copy constructor delegates to the array one. getElements returns a clone of the array so callers can't swap entries, though the elements themselves are still shared with the caller. Tests should check that a copied profile's elements are distinct objects from the source's, that count and order are kept, and that changing the returned array leaves the profile unchanged.